Nothing covers the footprint history screen that opens from the map's footprint button. A regression there, such as today's visits missing or the date header being wrong for the current device, would go unnoticed. We want an automated check that opening footprints for a device with a seeded visit today shows today's date and the visited place ("Pharmacy").

The existing Robolectric tests in XJMapActivityTest drive the map activity through helpers like click, settle, texts and collect, and check navigation state and visible labels. They stop at the map itself. The footprint entry point, iv_footprint, starts XJFootprintActivity, and nothing checks what that screen lists. My understanding is that the map backend seeds a footprint for a particular device id, so the footprint screen probably looks up history by ANDROID_ID. That means the test has to set Settings.Secure.ANDROID_ID to "robolectric-device" before clicking, or the screen would query an empty history. I should still confirm how the backend keys this.

I add a test rather than touching production code. It clicks the button and takes the started intent from shadowOf(activity).getNextStartedActivity(). It builds XJFootprintActivity from that intent with Robolectric's ActivityController and settles long enough for loading, 3000 ms, more than the 1500 ms used elsewhere. Then it collects every text in the decor view. The date should be computed with DateUtils.getSimpleDate2(new Date()) rather than hardcoded, so it matches whatever format the screen uses on any run day. I include the collected list in the assertion message so a failure is easy to diagnose. The controller is paused, stopped and destroyed at the end to avoid leaking into other tests. The new code needs imports for Settings, DateUtils and Date.